Several general-purpose helpers in de.galberex.base, including argument checks, EnumMap copying, buffers, optionals and stores, now live in the de.galberex.pb package under Pb-prefixed names. Code such as the enum-map builder still points at the old classes. Every caller needs to move to the new home, so the project builds against one set of helpers instead of two.

BaseEnumMap.Builder validates its inputs through Arguments.checkNotNull. It checks the key class in one constructor and the source map in another. The map-based constructor copies through EnumMaps.copyOf with the key class, so an empty source still yields an EnumMap of the right type. None of that behaviour should change. Only the helpers' location and names move, to PbArguments and PbEnumMaps in de.galberex.pb. This is the same rename other callers go through: the file-download stream, the password-policy JNI utilities and the file-stream read client.

The fix is to change the two imports and the three call sites. I keep the "clazz" and "source" labels and the fresh-EnumMap construction exactly as they are. I won't add forwarding shims in the old package, because that would keep two parallel APIs alive. I still need to check the rest of the tree for remaining de.galberex.base imports of moved classes. Existing builder tests should pass unchanged, especially null-argument rejection and copying from an empty map.